The toast helper and the loading-indicator API have been renamed across the app: the warning toast is now the failure toast, and dismissing the loading indicator is now hiding it. The video recorder screen still calls the old names, so it no longer matches the shared utilities. It should use the new names so the project stays consistent and keeps building.

The recorder screen calls ToastUtil.showWarning in two places: when startRecording succeeds, with the The_video_to_start string, and in onError after stopRecording, with the "Recording error has occurred" message. It also calls dismissLoading twice inside the MediaScannerConnection client, once in onMediaScannerConnected and once in onScanCompleted before setResult and finish. The shared helpers are moving to showFailure and hideLoading; other screens, such as the group search, complaint and repair forms, are switching the same way. So this file has to follow.

I keep this a one-for-one rename and touch no control flow: the same messages, the same order of stop, toast, scan and finish. I should check that showFailure takes the same context and string arguments and that hideLoading is on this activity's base class. The recording-started message will now use the failure style, which is worth a separate look. A test should check that a recorder error shows the failure toast and that a completed scan hides the loader and returns RESULT_OK with the uri extra.